The home screen fragment carries clutter that makes it harder to read and to keep up. Variables are named in ways that mislead: "filename" is not a file name, "v1" and "_mode" say nothing, and "current" holds device details. One comment names the wrong button. There is an unused error-message lookup, a local that only copies the fragment's activity, an import that nothing needs, a `var` that starts with a value it never uses, and a lambda parameter given an unhelpful name. Tidy this up so the code reads clearly. Nothing the user sees should change.

The fragment works, but several names fight the comments around them. In the share handler, `filename` holds "Syandanpatrika", and its own comment explains that it is not a file name on disk but a format argument for `R.string.share_subject` and `R.string.share_body`. In `currentVersion`, the trimmed release number is called `v1`. In `dayNightMode` the flag is `_mode`, and the doc comment already has to explain that only a true value shows the notice dialog. The feedback email body is built into `current`, which is really a block of device and app details. The comment above `btnNextPageCall` reads "paperButton", which names the other listener. None of this is a bug, but every one of these forces a reader to work out what the name should have said.

There is also dead weight. `errorMessage` is read from `R.string.no_paper_today` in the setup code, and as far as I can tell it is never used. I still want to check the observer block nearby before deleting it. In the permission branch, `val activity: Activity? = this.activity` exists only to be passed to `Dexter.withActivity`, and once I pass `this.activity` directly the `android.app.Activity` import has no other use. In `currentVersion`, `codeName` is a `var` that starts as "Unsupported" and is then always overwritten by the if/else chain, and that chain already ends in "Unsupported". `getCurrentISTTimeStringForDate` sets up a local `formatter` that hides the class-level `formatter` of the same name, just to call `format` once.

My plan is renames and small inlining, with no change in behaviour. `filename` becomes `appName`, `v1` becomes `versionNumber`, `_mode` becomes `nightMode`, and `current` becomes `deviceDetails`. The comment above `btnNextPageCall` becomes "nextButton". `codeName` and the version value become `val`, with `codeName` assigned directly from the if/else expression. The date helper returns `SimpleDateFormat(...).format(date)` inline, so nothing hides the member. In the permission check, `it1` becomes the default `it`. The nearby comment notes that a detached fragment gives a null activity, which never equals `PERMISSION_GRANTED`. That stays true because the `?.let` is unchanged.

I considered making the date helper reuse the class-level `formatter`. That would be wrong, because the pattern is different: the helper adds "hh:mm aaa" to the date. I also considered turning the version chain into a `when`. That would touch the order-dependent range logic, which the comments spell out carefully: anything below 4.1 falls into "Kit Kat", and 13 or above gives "Unsupported". I would rather leave that logic exactly as it is in a cleanup pass.

The edge cases I care about all involve keeping the same values. The share subject and body must still receive "Syandanpatrika" in the same argument positions. The email body must still include the full time stamp, version and device text. `dayNightMode` must still show the dialog only for true and set the label in both branches. `Dexter.withActivity` must still receive the same possibly-null activity. All the renamed identifiers are private or local, so no callers elsewhere should need updating, though I will check for any other uses of `dayNightMode`'s parameter name in named arguments.

For tests, a check on `currentVersion` output would pin the string format, for example "Nougat v7.1, API Level: 25" for release "7.1.2". It would also pin the fallthrough cases, such as "11" giving "R" with "v11.0". For the share intent, a test should confirm that the subject and body strings still contain the app name and the Play Store link built from the package name.